The set-sound tests do not go through the runtime permission prompts the way a user does. The contact test grants contacts up front, and the write-settings test never makes the app ask for storage, so neither one checks that the job continues once the user says yes. Granting and refusing should both be driven through the app's real permission request, so the tests cover the flow users actually see. The per-row helper should also get a clearer name, because the menu test uses the same name for toolbar items.

Right now most of these tests get past permissions by setting them on the device before the activity starts. `pickAlice` calls `Device.grant` for READ_CONTACTS and WRITE_CONTACTS, then taps Contact and expects the picker straight away. The write-settings test turns off write settings, bounces through the ACTION_MANAGE_WRITE_SETTINGS screen, and expects the ringtone to be set as soon as it returns. Only `refuse` actually answers a request the app made: it reads `lastRequestedPermission` and sends back PERMISSION_DENIED for every entry. So the grant side of the request flow is never exercised.

I want one helper that answers the app's last request either way, and I want the two flows above to go through it. When it grants, it has to call `Device.grant` with the requested permissions before calling `onRequestPermissionsResult`. Otherwise any later permission check in the app would still see them as denied and would probably ask again. After delivering the result it should call `Device.idle()`, so whatever the app posts in response has run before the next assertion. `refuse` then reduces to answering with false and checking the dialog. I'm renaming it `refusalDialog`, since it returns the dialog and the caller decides which button to press.

For `pickAlice` I'm dropping the pre-grant and denying storage instead. Tapping Contact should then produce a storage request and, after that is granted, a contacts request. I answer twice, and only then expect the ACTION_PICK intent. The helper always answers whatever request is last. If the app doesn't issue the second request, the second answer would just regrant the same permission, and the pick assertion would fail. That is the failure I want to see. In the write-settings test I also deny storage, so after returning from the settings screen the app must ask for storage. I grant it, and only then assert that the ringtone is Owl. That pins down that the job resumes through both gates, not just the first.

I considered keeping pre-grants and adding separate tests for the prompts. But the point is that the happy paths themselves should walk the same path a user does. Denying storage explicitly in each test makes the starting state obvious and doesn't depend on whatever the Device setup grants by default, which I'd still want to check.

The rename from `choose` to `openMenuAndTap` is about readability. This helper opens a row's menu and taps one of its buttons. The menu test has its own `choose` that picks a toolbar item, and having both names mean different things across suites is confusing. Every call site in this file updates mechanically. The interstitial test's direct `main.tap(0, R.id.btn_alarm)` stays as it is, because that row's menu is already open.

What the tests should pin down is as follows. The contact flow asks for storage, then contacts, then launches the picker with Contacts.CONTENT_TYPE. The write-settings flow asks for storage after coming back and still sets the ringtone. A refused storage request with no rationale offers the app's settings. A refused contacts request can be dismissed with the negative button. The ringtone, notification, alarm and interstitial tests keep their current expectations apart from the helper name.